When the full-screen video player loads a video a second time, it builds a new player but leaves the earlier one still alive. The old player keeps its resources and might keep playing. Reloading should release the earlier player cleanly, with no error left on it.

In VideoPlayerFullViewActivity, loadVideoDetails calls preparePlayer for every encoding whose format is "hls" and whose url is not null. preparePlayer sets playerInitialized and builds a fresh ExoPlayer, but it never releases the one already attached. A second loadVideoDetails call, or several hls encodings in one reply, therefore leaves orphaned players holding decoders and audio focus. The fix is to call releasePlayer() at the top of preparePlayer, before the replacement is built. Doing it there instead of in loadVideoDetails covers both paths, and the last encoding still ends up playing. I should probably confirm that releasePlayer copes with no player existing yet on the first load.

The existing test already reloads once and checks that playerView.player changes. I'll extend it to capture that second player and call loadVideoDetails("fwp-10111") again. Then I wait for the view to get a new player and assert that the old one reports Player.STATE_IDLE and has a null playerError. That pins down a clean release, not one that failed.